The event-reporting classes are imported from several different packages across the app (stats.event, stat.event, report.stat). They also go by inconsistent names (StatsEvent, StatEvent, EventBuilder2). The pendant show event and its siblings should use the single consolidated reporting package and event type, so everything builds against one API.

PendantTarget currently imports EventBuilder, EventReporter and StatsEvent from com.eltetix.x.common.stats.event. It holds the result of EventBuilder.create("videobox_pendant", "pendant_show") in a StatsEvent before adding pendant_id, url, imgurl and the other fields. Other callers reach the same builder through com.eltetix.x.common.stat.event or com.eltetix.x.common.report.stat, and PageStats even names the type StatEvent. The reporting code now lives in com.eltetix.x.common.report.event. There, create is typed as returning EventBuilder2, so the old packages and type names have to go.

I'm keeping this a pure import and type swap, with no wrapper or alias for the old names. The field names and event names stay byte-for-byte identical. That matters because show, close and click are matched by pendant_id. PendantCloseListener, PendantClickListener, AddFavoriteTask, WebsiteFavoriteManager, PageStats and the search, push and home reporters all move together. Some may be files I still need to find. A compile is the main check, and a test should assert that the pendant_show payload keeps its keys unchanged.